Refreshing cached shortcuts stops partway through. When a package's fresh shortcut list comes back empty and the source is unlocked, or the matcher accepts the handle, every later package in the set is skipped. Only that one package should be skipped, so all the others still get refreshed.

Inside the package loop of ActionDispatcher2, each package gets a fresh shortcut list. That is either the result of Query.load$default on iconPackManager, or, when the user handle cannot be resolved, the shared empty collection held in list. If that list is empty and either the source is not locked or isSafeModeEnabled.matches(resolve) accepts the handle, the code hits a break. That exits the whole loop, so one empty package stops every package after it from being refreshed in this call. The surrounding comments say the same thing.

The fix is to use continue instead of break, so only the current package is skipped. This matches the earlier guard in the same loop, which already uses continue. I'll leave the condition itself alone and update both comments. A null resolve also lands here through the empty fallback, and it should now skip just that package too. A test should use several packages, give an early one an empty load with the source unlocked, and check that later packages are still reconciled against their stored records.